Downloads fail when the server omits a content length, as with chunked responses: the fetch returns nothing at all. Such responses should be read to the end of the stream. Also, when the server returns an invalid response, any registered download progress listener should be told the download failed.

In the content-fetching path, after wrapping the connection's input stream in NetworkUtils.DoneHandlerInputStream and logging the length, the code returns null whenever length is negative. That rejects every response without a declared length, even though the body is readable. Rather than adding a separate unbounded read loop, I'll set length to Integer.MAX_VALUE so the existing chunked read of 10 KB buffers runs until end of stream. I still need to check that the loop stops on a -1 read rather than only on reaching length. I also need to check that nothing allocates a buffer sized to length, which would fail with MAX_VALUE.

In the download method, a responseCode of -1 returns a DownloadResponse with DOWNLOAD_STATE_FAILED, but downloadProgress is never notified. Callers relying on the callback therefore wait forever. I'll call onFailed() when downloadProgress is non-null before returning. Tests should cover a response without a content length returning the full body, and a -1 response code firing onFailed exactly once.